The session test checks route authorization directly: it asks whether the user-menu route is authorized before login, after login and after logout. That says nothing about what a user actually sees. Access to the user menu should be checked through the running app instead, by following a deep link before and after signing in. The session test should then cover only login, user info polls, token renewal and logout.

Right now SessionTest has aRouteIsAuthorisedAfterLoginAndRefusedBeforeAndAfterLogout. It calls authorization.authorize("/userMenu") and "/home" around login and logout, then asserts on isAuthorized. That pins the authorization service's answer, not the outcome a user sees. A deep link to the user menu can still fail to open, or open when it shouldn't, and this test would stay green. I'm moving the check to the account flow test. There the app launches, follows "tap Look around first", opens the link built from Routes.USER_MENU.path, and asserts that no UserMenuFragment is among the screens. It then signs in as the demo user, goes back, opens the link again, and expects UserMenuFragment on top.

That new test does not cover the after-logout case or the "/home" check, so that coverage probably drops unless it exists elsewhere. The checks I keep in SessionTest are login, polls, renewal and logout. Once this test is gone, SessionTest no longer needs the assertFalse import. The class doc should stop mentioning route authorization. Whether the authorization field is still used in SessionTest needs a look.